When the news list is bound to a different view model, observers registered during the earlier bind keep firing. A late news update, progress change, load-failure message or reset event from the old model can then flip the state manager to content, loading, error or empty, or rebuild the adapter, even though the screen now shows another model. This produces flicker and wrong states, such as a retry error or empty text for a list that loaded fine. Only events from the model that is currently bound should affect the UI.

On each bind, the presenter creates a fresh NewsAdapter, sets it on the RecyclerView, and registers four observers against getLifecycleOwner(). They cover getNewsState, getProgressState, getMessageEvents and getLoadingEvents. Every callback acts through NewsListPresenter.this: it reads getModel() and drives getStateManager() (showContent, setLoading, showError). The loading-events callback also calls adapter.refresh3(). These observers stay registered as long as the lifecycle owner lives, not as long as this particular model stays bound. If the model is swapped while the owner is still alive, the old observers remain attached to the old model's streams. Their callbacks then change the shared state manager, and the reset path reads the count from the new model while refreshing the adapter captured in that old bind.

I could try to remove the old observers on rebind, but the observe API these calls use probably doesn't expose a clean handle here, and that needs a look. A cheaper fix that covers all four observers is to capture the model at bind time in a final local, boundModel. Each callback then returns early when getModel() is no longer that same instance. I compare by reference on purpose: two distinct model instances might compare equal by value, but events from the stale one must still be dropped. One edge case is rebinding the same model instance. The old observers would still pass the check, so events could be handled twice, as before. That case needs separate thought if it occurs. The showError retry Runnable and the other callbacks' internals stay unchanged.

A test should bind model A, then bind model B on the same presenter. It should then emit on each of A's four streams and assert that the state manager and adapter are untouched. Emitting the same events on B should still update the UI as it does today.